Pressing and holding on the result image to compare it with the original often shows nothing, because the result disappears but the original does not reliably appear. Releasing should bring back the result alone. The view's record of the current original-image paths also goes stale when new images are applied, and should stay in step.

The touch handler in ResultImageView hides ivResult on ACTION_DOWN and shows it again on ACTION_UP or ACTION_CANCEL, but it never sets llOriginContainer's visibility. So whether the original is visible during the press depends on whatever state applyViewState or applyOriginImages last left it in. That is often GONE, which leaves an empty frame. I will make ACTION_DOWN set llOriginContainer to VISIBLE and make UP/CANCEL set it back to GONE. Doing it right in the handler makes the press self-contained instead of relying on earlier layout state. Because the container is hidden before hideOrigin is read, the corner radius on release now follows the hidden-origin branch of the existing rule.

Separately, applyOriginImages filters out blank paths but never stores the result. I will assign validPaths to imagePaths so later readers, probably including the touch logic, see the current list and not an old one. A test should check that the container is visible while pressed, hidden after release or cancel, and that imagePaths equals the non-blank inputs.